When our REFER sender receives the NOTIFY that reports on the transfer, it fails to answer that NOTIFY properly. A REFER that gets accepted with a 202 should have its follow-up NOTIFY answered with the configured responses, so that the session finishes cleanly.

Right now ReferUACSessionHandler handles the incoming NOTIFY by always asking the SipProvider for a new server transaction on the request. The NOTIFY arrives inside the dialog the REFER created, though, so the stack has probably already made a server transaction for it and put it on the RequestEvent. Asking for a second one most likely throws, and then none of the configured responses go out. My fix is to use requestEvent.getServerTransaction() when it is present and only create a new one when it is null. That keeps out-of-dialog NOTIFYs working. Everything after that stays the same: the responses from index 0 are sent back to back on that one transaction.

The UAS side has a matching issue. It gives the NOTIFY's From a new random tag, which breaks the dialog. I'm changing it to draw a tag only when the From has none. For testing, I'd run sipp as a refer_uas peer and check that the REFER goes out, that sipp exits with 0, and that no sessions are left afterwards.